The expresser-assignment screen (WashExpresserAssignActviity) keeps its list adapter in a field called `adapterss`. The doubled "s" reads like a typo and makes the code harder to search and follow. I want the field to have a plain, conventional name. Behaviour must not change. The same cleanup is being done across the wash screens so they read consistently.

In this activity, `adapterss` holds the AAListExpresserAdapter. It is assigned in getExpresserList once the "dataList" reply is parsed into expresserList, and then set on listView. The item-click listener walks expresserList setting each Expresser's isChecked, with the else branch setting it to false, and calls notifyDataSetChanged on the same field. The name has no meaning beyond the stray "ss". I'll rename it to `adapter`, which matches the rename in WashSureOrderActvitiy, where the goods adapter gets the same treatment. I considered a more descriptive name such as expresserAdapter. `adapter` is enough here because the activity holds only one adapter, and it keeps the two screens uniform.

The field is private, so the only references are inside this class: the declaration, the assignment and setAdapter call in getExpresserList, and the notifyDataSetChanged call in the click listener. All of these need to change together or the class won't compile. No logic moves. The click handler still touches `adapter` only after getExpresserList has assigned it, which is the same ordering as before. No new test is needed. A compile, plus a manual check that tapping an expresser still updates the checked state, is enough.